The exhibition-create test class is harder to read than it should be. Its fake media-store provider is a nested class called MediaStore, which hides Android's own MediaStore, so the test has to spell the platform class out in full. The draft-loading helper takes a dialog button, but every caller passes the "load" answer. Setup fetches the app singleton twice, and its unusual Fresco initialisation has no explanation at the point of use. I want the tests to behave exactly as they do now, with names that don't collide, helpers that say what they do, and setup that explains itself.

The fake content provider that answers for a picked video is a public static nested class named MediaStore. Because it has the same simple name as android.provider.MediaStore, the test cannot import the platform class. Both the call to Robolectric.setupContentProvider and the cursor's column name have to be written as android.provider.MediaStore.AUTHORITY and android.provider.MediaStore.Video.Media.DATA. Anyone reading the FFmpeg test has to work out which MediaStore is meant on each line. That is the main readability problem.

I'll rename the provider to VideoStore. It only stands in for the media store as far as one picked video goes: one row with document_id "video:42" and path "/sdcard/DCIM/clip.mp4". That frees the simple name, so I can import android.provider.MediaStore and write MediaStore.AUTHORITY and MediaStore.Video.Media.DATA directly. Keeping the qualified names would also compile, but it would keep the collision that causes the confusion. The provider's behaviour stays identical. I'm also moving it down next to the other support classes near the bottom of the file, after the result-passing helper and before the Fresco pool class, so it no longer sits between two test methods. Since it is registered by class, the setupContentProvider call only needs the new name.

loadDraft takes an int button and passes it to answer, but both call sites pass DialogInterface.BUTTON_POSITIVE. Its Javadoc promises "load or discard", yet everything after the answer assumes a loaded draft: it follows into ExhibitionCreateActivity and then into the chooser, expecting the two pieces to be chosen. A discard argument would break those follow-ups, so the parameter is misleading. I'll drop it, hard-code the positive answer, and reword the comment to say the draft is answered "load" and its two pieces come back chosen. The two callers just lose their second argument.

While I'm there I'd make loadDraft static and drop its throws Exception, since it uses no instance state. That only compiles if follow, grid, answer and the other helpers it calls are static too and declare no checked exceptions. I still need to check those signatures. If any of them throws a checked exception or is an instance method, I'll keep the throws clause or leave loadDraft as an instance method rather than widen the change.

In signedIn, the local app already holds CoboApp.getInstance(), but the tutorial-preference line fetches the singleton again. I'll use app there. I'll also put a short comment before Fresco.initialize saying why a custom PoolFactory is passed: under Robolectric, Fresco's native image memory isn't available, so its memory lives on the Java heap. The Fresco pool class near the end of the file already documents this, but a reader of the setup shouldn't have to go looking for it.

None of this should change what the tests check, so there is nothing new to test. The check is that the whole class still compiles and passes. The FFmpeg test must still resolve content://media/external/video/media/42 through the renamed provider and end at the "FFmpeg" alert. The draft flow must still load the draft twice, first filled in and then as saved with audio playback visible. If the video test starts failing at the content resolver, the likely cause is that the provider wasn't registered under MediaStore.AUTHORITY after the rename.